The call-filter code has accumulated dead and redundant statements: locals that only shadow a class constant, a string that is built and then discarded, an unused object, and needless casts. Clean them up so the code reads clearly and triggers fewer warnings, with no change in behaviour.

In CallFilterDatabase, two query methods declare a local final String[] COLUMNS that simply copies CallFilterDatabase.COLUMNS. It shadows the static field without adding anything. Inside the JSON import loop, itemdata is built from item.toString(), has an empty string appended, and is then never read. None of these affect results, so I can drop the local copies and let the query calls use the class field directly. I can also delete the itemdata lines. The cursor handling, the selection strings and the JSON field parsing all stay as they are.

The same cleanup goes through the contact providers. In ContactSDK3 I drop an unused StringPair local and fold the cursor declaration into its assignment. In both loadAll methods I remove the casts on the null arguments to search, though I need to check that the call still compiles without ambiguity. In getInstance I replace the literal 5 with Build.VERSION_CODES.ECLAIR. Since this is pure refactoring, existing tests for block-list lookup and JSON import should pass unchanged. A quick check that loadAll still returns contacts would be enough.